When the reader has to fetch a chapter from the server, the fetched chapter is used for the current pages and then thrown away. Reopening that chapter, or reading it again later, needs the network again, and without a connection it cannot load. Chapters that arrive successfully should be kept in the local chapter store so later reads can use them. The reader's emptiness checks should also use `ObjectUtil.isEmpty`, the check the rest of the project uses, instead of `isEmpty2`.

When a chapter is not at hand, `PageLoader` asks `BookRepository.getInstance().getChapter(chapterId)`. In `onSuccess` it finds the slot in `chapterIds` that matches the id and puts the result into `chapters[i]`. Each load then runs the check that returns early while any slot is still empty, so the last load to finish starts the page build. Nothing on this path writes the result to `ChapterStore`, so a network-fetched chapter only lives in the `chapters` array. That is why a chapter read once still needs the network the next time.

The fix is to call `ChapterStore.getInstance().insertChapter(chapter)` at the start of `onSuccess`, and only when `ObjectUtil.isNotEmpty(chapter)`. An empty or null result should not be stored. Otherwise a later local read could find it and treat it as real content, when the right outcome is the error state page. I could put the write inside the repository's `getChapter`, but that would change every caller. Doing it here keeps the change limited to the reader. I still need to check whether `insertChapter` replaces an existing row for the same id, and whether the local read path really looks in `ChapterStore` before going to the network.

The `isEmpty2` calls should become `ObjectUtil.isEmpty`, the helper the rest of the project calls, probably because `isEmpty2` is on its way out. These calls are the null-or-empty guard on a chapter when building pages, the slot check before the build, and the guards on `catalogs` and `bookshelf` in the setup method. I need to confirm that `isEmpty` treats null and empty lists the way the old check did, or the catalog early return and the bookshelf resume branch would behave differently.

A test should show three things. A successful fetch leaves the chapter in the store. An empty result stores nothing and still produces the state page. Page building still waits until all three slots are filled.